In split mode, loading remote files into a target directory can't run unless the caller has a PSI directory to pass in, even though the move itself goes to the metadata's effective target directory. Callers without a PSI directory should still be able to move and open transferred files.

Right now the closure takes a non-null `PsiDirectory`. For each transferred file it runs `tryMoveFileToTargetDirectory` inside `edtWriteAction`, with `metadata.effectiveTargetDirectory` as the destination. A null result means the move failed, and the caller gets that null. The file is opened only if all three hold: the move succeeded, the metadata opts in, and the file is under the large-file limit. The move never reads `psiTargetDirectory`, so demanding one just blocks callers that have no PSI directory. The fix is to make the field nullable rather than have callers fabricate a directory. Any other place in the body that dereferences it still needs a look, so the null case is handled there too.

The move helper's parameters are being renamed to `tempVirtualFile` and `targetFileName`. This call uses named arguments, so it has to switch to the new names or it won't compile. The values passed stay the same.

Tests should check three things. Files transfer byte for byte in both directions. A failing sender surfaces the remote error. A null PSI directory still moves the file into the effective target directory.